When a merchant's tags and memo are edited from the shop detail screen and confirmed, the screen adopts the new tags and memo right away, before the server answers. If the save request fails or reports an error, the screen and the next opening of the edit dialog still show the unsaved values, as if they had been stored. The local tags and memo should change only after the server confirms the edit, so that what is shown always matches what was actually saved.

Right now the dialog's confirm callback clears tagsNowList, fills it from keyList, sets mMemo to nowMemo, and only then shows the progress dialog and sends the shop_edit request. The shop_edit response handler checks bean.isSucceed() and then rebuilds the displayed tag list from tagsNowList. Since the state is already overwritten before the result comes back, a failed or error response leaves tagsNowList and mMemo holding values the server never accepted. There is a second effect: the dialog receives the live tagsNowList instance, so clearing it in confirm also changes the list the dialog was built from.

My plan is to keep the user's choice in two new fields, pendingTagsList and pendingMemo. confirm fills them and builds tagsId from the pending list, still sending "" when keyList is empty or null. The success branch of shop_edit copies the pending values into tagsNowList and mMemo before it refreshes the tag views. I could instead snapshot the old values and roll them back on failure, but that needs a restore call in every failure path, and I am not sure every failure reaches this handler. Committing only on success is simpler and covers those cases on its own.

The comment above showEditDialog has to say that a successful edit overwrites tagsNowList, not the confirm. A test should check that a failed shop_edit leaves tagsNowList and mMemo as they were, and that a success with an empty selection clears the tags and stores the new memo.